Package-change and system-dialog broadcasts are still posted through our in-house event hub, while subscribers such as the game upgrade manager are moving to greenrobot EventBus. Posters and subscribers must use the same bus. If they don't, install/remove and close-dialog events stop reaching anyone.

Right now AppBroadcastManager posts a PackageChangedEvent, carrying the intent action and package name, from dispatchPackageChange. It posts a SystemDialogsClosedEvent from SystemDialogReceiver.onReceive. Both go through EventHub.get(). Subscribers are being moved to org.greenrobot.eventbus: GameUpgradeManager now registers with EventBus.getDefault() and annotates its handlers with @Subscribe. Anything still posted on EventHub would silently miss them. So the fix is to post both events with EventBus.getDefault() and swap the import.

I'm leaving the RxBus post of "tag.package.changed" alone, because some listeners probably still use it. The order in dispatchPackageChange stays the same, and pendingRunnable is still cleared last so the next broadcast opens a new window. Other EventHub users in the project still need a look so that no poster/subscriber pair ends up split across the two buses. A test should send a package broadcast and check that a registered @Subscribe handler receives the right action and package name. A second test should check that a close-dialogs broadcast delivers a SystemDialogsClosedEvent.